The data-binding implementation for the e-learning detail fragment names its local variables in upper camel case, for example ViewModelProgressBarMutableVisibility. That makes them look like type names instead of locals, and it breaks the lower-camel-case convention Java uses for variables. The inline comments that refer to the view model also spell it "ViewModel". The financial student details binding has the same problem and should be brought into line alongside it. The aim is consistent, conventional naming that is easier to read and review. Behaviour must not change: same registrations, same reads and same adapter call.

Right now executeBindings in this binding class reads mViewModel into viewModel. It then declares two locals, ViewModelProgressBarMutableVisibility and ViewModelProgressBarMutableVisibilityGetValue. When any of the flags under 0x7 are dirty, it fetches the LiveData through getProgressBarMutableVisibility. It calls updateLiveDataRegistration(0, …) even when that LiveData is null and reads getValue if it is non-null. Finally it passes the LiveData itself, along with a null Boolean, to BindingAdapters.setMutableVisibility on progressBar. The only thing wrong is the naming. The capitalised locals read like class names, and the "read ViewModel.…" comments don't match the field they describe, which is viewModel.

My plan is a pure rename to lower camel case: viewModelProgressBarMutableVisibility and viewModelProgressBarMutableVisibilityGetValue. Every use changes with it: the declaration, the assignment from the getter, the registration call, the null check, the getValue read and the adapter argument. The two comments become "read viewModel.…" so they match the variable. I'm not touching the dirty-flag masks, the registration index 0, the order of calls or the (Boolean) null argument. Changing any of those would be a behaviour change and does not belong in a naming cleanup. Both variables are method locals, so nothing outside executeBindings can refer to them, and a partial rename would fail to compile rather than break quietly.

The financial student details binding gets the same treatment. Its six locals for the empty-screen, error-message and progress-bar LiveData, plus their values, should follow the same pattern so the two classes stay consistent. Other binding classes probably share this naming and still need a look. There is no logic to test directly. A compile check plus the existing fragment behaviour should cover it: the progress bar still shows and hides when the LiveData changes, and swapping the view model still re-registers observation.